The cross-border region picker no longer compiles against the updated RegionListCallback interface. The interface now drops the start notification, passes nullable error fields and delivers a read-only list. The dialog should build again and keep its current behavior for failures and arriving region data.

In refreshCountryData, the anonymous RegionListCallback overrides three members. These are gnRegionStart, gnRegionDataFailed with non-null String parameters, and gnOnRegionDataArrived taking a MutableList of GnRegionListBean. The callback interface has changed elsewhere. gnRegionStart is probably no longer declared, so its override modifier has to go. The error parameters are now String?. The data callback receives a List. Kotlin rejects overrides whose signatures do not match, so I am adapting the signatures and not the bodies. I am keeping gnRegionStart as a plain empty member rather than deleting it, because that is the smallest edit.

For edge cases, the failure path logs errorCode and errorMessage through string templates, which print null without crashing. I still need to check whether the later part of that body passes either value somewhere that needs a non-null String. The arrival path clears the previous data and then filters. Reading a List instead of a MutableList is fine, but I should make sure nothing mutates gnRegionList in place. A test should feed null error values and an empty list, or a list the filter removes completely, and confirm an empty grid with no crash.